When Android kills the calendar render service and restarts it on its own, it is started with no intent. The service then crashes trying to read extras from it. Separately, one bad render request stops the background loop. This can happen for an unknown component or a widget with no info. Widgets then stop updating. After a restart the service should stop quietly, and one failing request should not block the rest of the queue.

In `onStart` the service builds a `RenderRequest` straight from `intent.getBooleanExtra(...)` and `getStringExtra(...)`. A sticky restart delivers a null intent, so this throws at once. A null intent carries nothing to render, so the sensible move is to call `stopSelf(startId)` and return. I won't invent a default request. A Robolectric test should call `onStartCommand(null, 0, 1)` on a created service and assert `isStoppedBySelf()`. The test can also check that `SoonRenderService` accepts a null intent, which probably needs its own guard elsewhere.

In the loop thread, `req.execute(...)` runs before the pending requests for the same `componentName` are pruned. Any request that arrives during the render is then thrown away, so a newer update is lost. I'll move the pruning ahead of the render. I'll also wrap `execute` in a catch for `RuntimeException` and print the stack trace. That way the loop goes on to the next request and does not die. Catching only runtime exceptions keeps the catch narrow. The `queue.size() == 0` break stays as it is.